SltSpcmRefrDVO's toString prints the resident registration number (rsrn) in full. Anything that logs or prints this object therefore writes out the raw number, even though the JSON output already masks it. toString should show rsrn in the same masked form that JSON uses. The stored field, getRsrn, equals and hashCode should keep working on the raw value.

Today toString is ToStringBuilder.reflectionToString(this). That walks every non-static, non-transient field, including fields declared in superclasses, and prints each stored value, so rsrn comes out unmasked. Masking happens only on the JSON path, and reflection never goes through a getter. I want to keep the reflective dump for every other field and swap only rsrn for its masked text. So I build a ReflectionToStringBuilder, exclude "rsrn" through setExcludeFieldNames, and append "rsrn" with EHRMaskingUtil.getMaskingText(this.rsrn), the same masking JSON uses. Writing out the field list by hand would drift as fields are added, so I keep reflection. In the output, rsrn moves to the front instead of its declared position. ptntNm, tlno and the address fields stay unmasked, and the comment has to say so honestly.

The field's Javadoc and the toString comment both need updating to say that toString now masks rsrn. equals and hashCode still use the raw value. The import changes from ToStringBuilder to ReflectionToStringBuilder. Sibling VOs with brrn, ptntBrrn or insdBrrn get the same treatment. A test should check that toString does not contain a raw 13-digit rsrn and does contain the masked text. It should also cover a null rsrn, depending on how getMaskingText handles null, which still needs a look. It should confirm that getRsrn and equality are unaffected.